Several small problems in the game screen need fixing. The timer's consuming bar flickers between competing colours once the timer passes its warning points or a level restarts, because old blinking effects keep running. A score of exactly 5500 earns one star, though players expect three stars from 5500. The "next level" button plays its click even with sounds turned off. The stored best score can carry over from a previous level when the new level has no saved record. All of these should behave as players expect.

The consuming bar gets an endless tint loop from `runAction` with `CCRepeatForever` in three places: green when the bars are laid out, orange/yellow once `timerBarGreen`'s scale drops to 0.73, and red/brown at 0.43. Nothing stops the earlier loop first, so each new one runs alongside the old. Two or three `CCTintTo` sequences then fight over the same colour and the bar flickers. The layout code probably runs again on each level start, so the green loops may pile up across levels as well. I'll call `consumingBar.stopAllActions()` just before each `runAction`. Keeping handles to the individual actions and stopping only those would also work, but the bar has no other actions that I can see, so clearing them all is simpler. The `gHidden` and `yHidden` flags already make sure each threshold fires only once.

In `setStar`, three stars require `totalPoints > 5500`, and the doc comment even says that exactly 5500 gives one star. That is a gap. A score of 5500 is neither in the 4001–5499 band nor above 5500, so it falls through to the one-star default. Changing the test to `>= 5500` closes the gap so 5500 earns three stars. I'll rewrite the comment to say "three from 5500". The two-star branch is not part of this fix.

`nextLevelCallBack` plays `R.raw.click1` every time. I'll wrap the call in a check of `Globals.bSounds` so it respects the player's sound setting. The other button callbacks should get a look too, in case they have the same problem, but I'm only touching this one now.

`loadLastBestScore` sets `nLastBestScore` to 0 only when the cursor is null. If the cursor is non-null but `moveToFirst()` fails, the static keeps the previous level's best. The later "keep the best" comparison could then use a wrong value. Setting `nLastBestScore = 0` inside the non-null branch, before `moveToFirst`, covers the empty case. When a row exists, column 3 still overwrites it. I'll update the comment to say that both null and empty cursors reset the value.

The existing win-rules test asserts that 5500 is one star by checking that `star2` has no parent. That assertion now has to flip to check that `star3` has a parent at 5500. The follow-up check, where a worse result keeps the stored best of 9000, should still pass. If it's practical, tests should also cover a level with no saved row reporting 0 as the best after a level that had one, and 5499 still getting two stars. The tint fix is hard to unit-test, but a test could check that the consuming bar has exactly one running action after each threshold.